In the event details section of Fragment_Event_Services, the local strings built from the event date have confusing names. dayoftheWeek6 holds the day of the month, dayoftheWeek4 holds the short month name, dayoftheWeek5 holds the numeric month, and months1 holds the year. Anyone who reads the setText calls for the day, year and date labels has to go back to the format strings to check that the right piece is used. The names should say what each value holds, consistent with the other event screens being tidied the same way. The screen must look and behave exactly as it does now.

At present the block formats the parsed date five times with DateFormat.format, using "EEEE", "dd", "MMM", "MM" and "yyyy". The results go into variables whose names are misleading or generic. Only the first, dayoftheWeek, matches its content. The rest carry a numbered "dayoftheWeek" prefix or the name months1, and none of them describe the day of the month, month name, month number or year they actually hold. These values are logged and then used for knowmoreday, knowmoreyear and knowmoredates. The bad names make correct code look wrong and wrong code look right.

I am renaming the five locals to dayOfWeek, dayOfMonth, monthName, monthNumber and year. The related event fragments are getting the same set, so the vocabulary matches across screens. It is a pure rename of each declaration and its uses in the Log.e calls and the three setText calls. The format patterns, the trailing example comments and the order of concatenation ("dd" + " " + "MMM") all stay as they are. I am keeping the Log.e tag and message prefixes ("dayoftheWeek2" through "dayoftheWeek6") unchanged, so the log output reads the same. Renaming those labels would be a separate decision. This block has no null guard on date, unlike the View_Events_Fragment version. Adding one would change behaviour, so I leave it alone here. monthNumber is still computed and logged but not displayed, and I keep it that way.

There is nothing new to test functionally. A check should confirm that for a known date, knowmoreday shows the weekday name, knowmoreyear shows the four-digit year, and knowmoredates shows the two-digit day followed by the short month. The build must compile with no stale references left behind.